When a Bon goods purchase is confirmed and the server's confirmation response comes back empty (no object at all), the confirm screen should not crash or fail to compile. It should show the generic "other error" state in the purchase dialog, the same as for any unrecognised result.

Right now the success callback in BonGoodsConfirmPresenter reads bonTransactionConfirm.result directly in both `when` branches. The guard only checks result for null, not the confirm object itself. The callback's parameter is probably nullable, coming from the API layer. If so, the code either fails to compile or, through a platform type, throws when the response is null. The comment already says that null means the generic error. So a null object should fall through to the `else` branch, which sets OTHER_ERROR.

The smallest fix is to use a safe call on bonTransactionConfirm in both conditions. Smart-casting after `bonTransactionConfirm?.result != null` then lets the `toInt()` comparisons against 0 and 101 work unchanged. I'd rather do this than wrap everything in an early null check, because it keeps the single `when`. A test should cover four cases: a null response gives OTHER_ERROR, result 0 gives SUCCESS, 101 gives LIMIT_ERROR, and a null result gives OTHER_ERROR.